When a game start finds no usable region, because none can be chosen or the chosen one fails its speed check, the region stream ends in an error instead of telling the handler there is no region. The handler's no-region callback should run instead, without the crash.

Right now `BestRegionSelector` returns null when the list is empty, every region is already selected, or no weight is above 0. `RegionSpeedTestMapper` passes a null through and also returns null when `GameLauncher.verifyRegionSpeed` fails. `NonNullRegionFilter` waits for that null so it can call `handler.onNoRegion()`. RxJava 2 streams do not carry null, so a null coming out of these functions probably ends the stream with an error before the filter ever sees it. The "none" case then never reaches the handler.

I'll add a single shared sentinel, `NO_REGION`, on `BestRegionSelector` and compare against it by identity. Comparing by identity keeps a real but mostly empty `RegionsBean` from being taken for "none". Wrapping values in Optional or switching to Maybe would change the shape of the whole pipeline, and the sentinel does not. The mapper has to return the sentinel untouched and must not try a speed check on it. A failed check has to yield the sentinel too. The filter checks for the sentinel where it used to check for null.

`pickBestRegion` still returns null in an existing test, so it needs a look to see whether it relies on the selector's old result. The test should run `createRegionObservable` twice on the same game data, once with a low minimum speed and once with a high one. It should expect "region 3" and then "none". RxJava's error handler should record errors during the test rather than let them reach the crash reporter.